The invalid-coupon list crashes whenever a full-reduction or cash-off coupon has an amount with no decimal point, such as "20" in place of "20.00". The row should show the whole amount in that case, the same way "20.00" already shows as 20. The regular coupon list has the same crash and needs the same fix. Separately, recycled rows in the invalid list can show stale text: a discount coupon row may still carry the "满…减" label from whatever coupon the row last displayed. That label should be cleared.

Today, in the invalid-coupon adapter, types "0" and "1" show only the part of getLimitAmount and getOffsetAmount before the first '.'. They do it with substring(0, indexOf(".")). When there is no '.', indexOf returns -1 and substring throws, so one amount formatted as a plain integer crashes the list. The existing comment even says amounts must contain a '.'. That is an assumption about the server that we shouldn't rely on. The regular CouponListAdapter has the same pattern and needs the same treatment.

I'll put the truncation in one small private static helper, wholePart, in each adapter. It returns the text before the first '.' when there is one, and the whole string otherwise. Results for inputs that already have a dot stay exactly as they are: "20.00" still gives 20 and "5.50" gives 5. I'm not parsing the amount as a number and formatting it. That would change rounding and could throw on odd input, and the current behaviour is plain cutting, which I want to keep. A shared utility class would be tidier, but a private copy in each adapter keeps the change local. A null amount would still throw, as it does now. I'm not addressing that here.

For recycling: type "3" sets tv_unit, tv_offsetAmount and the discount text, but never touches tv_limitAmount. So a discount row can keep "满20减" or "抵现" from a previous bind. I'll set it to an empty string there. Types outside "0"–"3" still leave labels untouched, and the comment says so.

Tests should cover wholePart on "20.00", "5.50", "20", and a value with a leading dot like ".5", which should give an empty string. They should also check that binding a type "3" row after a type "0" row leaves tv_limitAmount empty.